On the reminders screen, scrolling a long list can change reminders the user never touched. When a row is reused for a different reminder, that reminder's saved state, such as whether it is enabled, may be rewritten from whatever the row was last showing. Scrolling should never change a reminder, and each reminder should stay exactly as the user left it.

ReminderAdapter reuses ReminderViewHolder instances as the user scrolls. A holder keeps its own state, including `expanded`, and nothing resets it before the holder binds a different reminder. So a row that was expanded, or carrying another reminder's view state, can come back still in that state, and the binding probably fires the reminder's change listeners and writes the stale values to the database. I'd rather reset the state in `onViewRecycled` than patch every bind path, because recycling is the single point every holder passes through before it shows another item. A holder returns collapsed, and binding then shows only the new reminder's own data. Whether the enabled switch's listener also fires during bind still needs a look.

While I'm here, the time-picker result in Reminders only guards against an empty list. It should also check that `arg.position` is within `0 until itemCount`, since the list can shrink while the picker is open. And a failed delete in `onDelete` should reach `viewModel.onError` before `onErrorComplete`, so the failure is reported instead of silently dropped. The test should create one enabled reminder and nineteen more, then scroll to the bottom and back in small steps so holders actually leave the cache. It should then assert that exactly one reminder is enabled and that the original item is unchanged.